Our fragments and dialogs get their view bindings through the homegrown `fragmentViewBinding` delegate in app.core. We want them on the standard library delegate from by.kirich1409.viewbindingdelegate instead, so binding lifecycle handling lives in one maintained place. Behaviour should stay as it is.

Right now each of the two inner dialogs of QrCodeActivationDialog, ActivationSuccessDialog and ActivationFailureDialog, declares its binding with `fragmentViewBinding(...::class.java, R.id.container)`. That overload finds the binding through the container view id, because the layout comes from the alert dialog builder and not from `onCreateView`. The library's `viewBinding` offers the same class-plus-view-id form, so each declaration swaps one-for-one and `setupContent` stays as it is. The file is in package app.core, so the old delegate resolved without an explicit import. The new one needs `by.kirich1409.viewbindingdelegate.viewBinding` imported.

The same migration touches many other fragments. Where they used `ViewBindingMode.BIND`, it becomes `CreateMethod.BIND`. This file has no mode argument, so that part doesn't apply here. What a test should pin down: both dialog layouts still contain `R.id.container`, and `textViewValue` and `textViewMessage` get their formatted strings after the dialog is shown. I still need to confirm the library resolves that id at the moment `setupContent` runs.